The Robolectric job tests each wait for the UI in their own way. The preset tests borrow a waiting helper from the retouch test class's companion. The import and legal tests write their own loops that tick the main looper inline. One test file even has its own private helper for this. Waiting should work the same way everywhere and come from one shared place, so a change in how time is advanced only has to be made once. The preset tests should also stop depending on another test class for something this general. What each test checks, and its failure messages, must not change.

Right now the preset tests get `waitFor` from `RetouchJobsTest.Companion`, next to `jpeg`, `openRetouch` and `putPhoto`. The other job tests each wait in a different way. `ImportFromStorageJobsTest` and `ImportHelpers` call `waitUntil` with a lambda that first runs `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then checks the condition. `LegalJobsTest` has a private `waitTicking` that idles the main looper for ten milliseconds on each pass, because the policy screen steps through coroutine delays. These helpers all do about the same thing with different step sizes in different places. `RetouchJobsTest`'s `waitFor` is probably another version of the same loop, though I still need to check exactly what it does.

I want one waiting entry point that every job test calls: `ProjectJobs.await`, with an optional `step` for the cases that care how far the clock moves on each pass. In the preset tests, every `waitFor { … }` becomes `ProjectJobs.await { … }`. I replace the `waitFor` import with `ProjectJobs`. The other `RetouchJobsTest.Companion` imports stay, because the fixture helpers really belong to that test. The retouch tests switch over too, so `waitFor` is no longer the shared helper anyone relies on.

I could instead keep `waitFor` where it is and point the import and legal tests at it. That would make more classes depend on one test class's companion for something that has nothing to do with retouching. I could also push the looper ticking into `AppHarness.waitUntil` itself. But many of its callers, like `assertTrue(waitUntil { activity.currentFragment() is ProjectGalleryFragment })`, don't need the clock to move, and ticking there might change their timing in ways I can't predict. So I leave `waitUntil` alone. That includes `AppHarness.waitUntil(300) { false }` in the exceed-count preset test, which is a deliberate pause and not a wait for a condition.

The step size matters. The legal test used to tick ten milliseconds per pass, so I pass `step = 10` there and keep that cadence for the coroutine delays on the policy screen. The import callers used twenty milliseconds. Whatever the default step of `await` turns out to be, I need to check that twenty milliseconds, or something close to it, still lets the gallery count reach "(2)" and the project list get a child without timing out. Removing the inline ticking also makes the `TimeUnit`, `ShadowLooper`, `Looper` and `Duration` imports unused in those files, so they should go. In `ImportFromStorageJobsTest` I only drop `TimeUnit`; `ShadowLooper` may still be used elsewhere in that file, and I'll check before touching it.

Every condition and every lazy failure message in the preset tests stays exactly as it is, for example "no preset at the service", "not edited at the service" and "the preset was not applied". The only thing that changes is which waiting function evaluates the condition. The helpers `nameDialog`, `menuDialog`, `openPresetSettings`, `openProjectSettings` and `retouchPickedImage` wait the same way as the test bodies. The conditions that read LiveData, such as `retouchParam`, `proxy` and `loadStatus`, need the main looper to keep draining while we wait. `await` has to do that, or those waits will hang until they time out.

No new test is needed for this. The existing suites are the check: the preset create, rename, edit and delete flow, applying a preset in retouch, the ten-preset limit dialog, and the auto-retouch settings flow should all pass as before. The import and legal tests should pass with their new waiting calls. If one starts timing out, that means the step or the looper handling in `await` doesn't match what the old inline loops did for that screen.